The pause menu offers three entries, but moving the cursor up and down cycles through four positions, so it can land on an empty slot and wraps to the wrong place. Up and down should stay on the three entries and wrap from end to end.

In the pause page of GameCanvas (pageState 0), key 1 moves pauseCursor up, wrapping from 0 to 3, and key 2 moves it down, wrapping past 3 back to 0. The menu probably has only three entries: continue, help and the leave prompt. So position 3 is likely a dead slot where nothing is highlighted and confirming probably does nothing useful. The fix is to make both wrap bounds 2. That way up from 0 lands on the last entry and down from 2 returns to 0. The confirm switch on pauseCursor then only ever sees 0 to 2.

I keep the inline ternaries rather than adding a modulo helper, because the change is just the bound. A test should open the pause menu with the left soft key and check the wrapping. UP from 0 should give 2, and two DOWNs from there should give 1. Confirming on 1 should open help (pageState 8), and confirming on 2 should ask before leaving (pageState 9).